Home screen notification pop-ups show the wrong heading. Each card takes its heading from the notification's note text, so users see the note where the title should be. Cards should show the notification's title and fall back to the default heading only when there is no title.

Right now notificationItemFor builds each NotificationItem from tnotif.note1 and uses "إشعار جديد" when that is null. The notifications data carries a separate title field, so the note text is landing where the heading belongs. The fix is to read tnotif.title for the heading and keep the same null fallback. The body still uses tnotif.body with its own "لا يوجد محتوى" fallback. I'm not putting note1 into the heading at all, not even as a second fallback, because that would bring back the mix-up whenever the title is missing. It's worth checking whether note1 is meant to appear anywhere else on the card.

In HomeFragmentTest, the seeded notification 4 (the one without a category) only has note1 set to "t". That test relies on "t" showing as the heading, so after the change it would fail, because with no title the heading falls back to "إشعار جديد". I'll give that row "title" = "t" and change note1 to a different value, "n". Then the test fails if the heading ever reads note1 again. The test's main point stays the same: a notification with no category must not stop the others from appearing in notificationsContainer.